The investment allocation submission helper no longer matches the classes it works with. Its collaborators (the ETF list helper, the edit-portfolio context and the new-account context) now expose some values as properties rather than getter-style functions, and the new-account context names its risk score and tax bracket fields differently. Until the helper is brought in line, it cannot build. It needs to use the collaborators' current shape without any change in behavior: the same custom-portfolio decision, the same values passed on to account opening, and the same metrics labels.

This class calls `etfListUtil.isChanged()`, `editPortfolioContext.isSwitchingExistingPortfolio()` and `isAddingEtfFromExplore()` as functions. When it hands the new-account context to `signUpPortal.handleNewAccountOpeningRequirement`, it copies it with `investmentAllocationSubmissionRiskScore` and `investmentAllocationSubmissionTaxBracketCategoryCode`. Those classes now expose the flags as properties and name the copy parameters `riskScore` and `recommendedTaxBracketCategoryCode`, so each call site has to follow. `isExistingAccount()` is still a function, so I leave it alone. I could add shims on the collaborators that keep the old function names and parameter names alive. That would only duplicate the API and leave two spellings around, so I update the call sites directly. Sibling steps such as the allocation step are moving to the property form in the same way.

The work is mechanical, but behavior has to stay exactly as it is. In `isCustomAllocation` the early return when `initFlavor` is null stays ahead of the `isCustomizedPortfolio` call, so a missing flavor still means "not custom". In `getMetricsContext` the order of checks must not change. Switching an existing portfolio or adding an ETF from explore must still return "explore" before `isExistingAccount()` is consulted, so an existing account reached from explore is still reported as "explore". In `getExploreMetricsMap` the switch-existing check must still come before the add-ETF check. In the custom path the copy still sets `isCustomPortfolio = true` and clears both the risk score and the tax bracket code. In the recommended path it still sets `isCustomPortfolio = false` and passes `riskScore` and `recommendTaxBracketCategoryCode` through under the new names.

Tests should pin down the values that reach account opening. The custom submission should carry a null risk score and tax code, and the recommended submission should carry the given values. They should also cover the metrics context strings, including the explore-over-account precedence and the "switch-existing-portfolio" versus "explore-add-etf" origin. Finally, the null-`initFlavor` case should return false.